Several time-check methods in ThirdActivity (checkTimeProgress, checkTimeDrift, checkTimeFlow and the one above them) each read the wall clock three times to decide whether time went backwards, stood still or moved forward. The two comparisons after the first read each use a different later reading, so the three messages do not cover the outcomes of one consistent observation. The output should come from a single before/after pair, and the comments that describe these methods as "three-reading" checks should describe them correctly.

Each method stores startTime5 from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first condition and a third time inside the else-if. The first branch compares the second reading against startTime5. The equality branch compares startTime5 against a third reading. Because of this, "Time stood still!" is printed only when the third read matches, and that read has nothing to do with the one that ruled out going backwards. For example, if the second read equals startTime5 and the clock ticks before the third, the code prints "Ok, time still moving forward" even though the observation it just checked showed no change. The existing comment says a wall-clock step back before the next read sends control into the first branch, and that part stays true.

The fix is to take one later reading into a local, now, and run both comparisons against it. Then the three branches split a single difference three ways: less than, equal, greater than. I am not switching to System.nanoTime() or another monotonic clock. The comments say the point of these methods is that the wall clock can step back, and a monotonic source would make the first branch unreachable. The same pattern is repeated in GreetingUtils, ExceptionDemo, FaultUtils, MainActivity and ClockUtils, and probably in other files too, so every copy gets the same edit. The comments that say "three-reading" are changed to "two-reading".

For tests, I would inject or stub the clock and feed it two values. A smaller second value should print the time-travel message, an equal one should print "Time stood still!", and a larger one should print the forward message. With only two values supplied, no path should need a third read.